The state flow in the position tracker that holds the codes of the pieces still on the board is named as if it held captured pieces. So is the matching accessor on the game view models. Both the insufficient-material draw checks and the material-score panel treat it as "pieces on the board", so the name misleads anyone reading or extending this code. The name should match what the data actually is. Behaviour must stay exactly the same, including the draw detection and the score difference the panels show.

In the tracker, `capturedPieces` gets `generated.pieces` after each move, alongside the checked king and the legal moves. The draw logic then reads it into a local `captured`. It calls a draw when exactly two entries remain (the two kings). It also calls one when three remain and they are the kings plus a lone bishop or knight (codes 3, -3, 2, -2), and when four remain that are both kings and one bishop each, provided the bishops stand on the same square colour. All of that only makes sense if the list holds the pieces still present, not the captured ones. The base view model's doc comment already says "the codes of the pieces on the board". Only the name is wrong.

I'll rename the tracker property to `boardPieces` and the local to `pieces`. I'll also rename the open accessor on the abstract view model, its override that forwards to the tracker, and the caller in `MaterialScoreDiff`, where I'll rename the collected value too. A pure rename keeps every condition, including the size checks, the `containsAll` lists and the bishop-colour test, and the signed sum there. The alternative would be to change the data to match the old name, actually tracking captures. That would mean reworking the draw checks and the material sum, which is riskier and not what's wanted. Any other subclass overriding the accessor, or other readers of the tracker property, probably need a look so that nothing still refers to the old name.

Tests should pin down that behaviour doesn't change. King versus king, and king plus a single minor piece, still end as "draw_insuf". Same-coloured opposing bishops still draw through the existing branch. The material-difference panel still shows a positive total only on the host side and a negative one only on the guest side.